In the expandable line banner, the play and landing click areas still take taps while the banner is expanded. Taps meant for the expanded content end up triggering play or landing actions. Separately, if the shrink animation is cancelled partway through, it still chains into the expand and hides the banner, leaving the view in an inconsistent state. Both should behave correctly.

The state-sync block that sets the expanded or collapsed UI already shows or hides `closeButton` based on `isExpanded`. It leaves `playClickArea` and `landingClickArea` alone, so they stay visible and clickable over the expanded layout. I'll bring them into the same block: set them to non-clickable and `GONE` when expanded, and back to `VISIBLE` and clickable when collapsed. Doing both covers the case where something else resets visibility without touching clickability. I should check that the collapse path runs through this same function so the areas come back.

The shrink animator's listener calls `animateExpand(binding, type, true)` in `onAnimationEnd`. Android calls `onAnimationEnd` even after `onAnimationCancel`, so a cancelled shrink still chains on. I'll keep a `cancelled` field on the listener object, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. A test should cancel the shrink mid-run and assert that no expand follows and the banner stays as it is. It should also assert that both click areas ignore taps while the banner is expanded.